When the exit dialog shows a native ad, the test only checks that the ad is visible and has a title. It never checks that the Yes and No buttons are still laid out with real height at a phone-like width. A tall ad could squeeze them out of view, and the test would still pass.

The exit-dialog test in StartAndExitTest already confirms that native_ad_container is VISIBLE and that native_ad_title has text. Then it calls performClick on btn_yes and checks that the Play Store URL is launched. performClick works even on a view with zero height, so the test cannot detect a layout where the ad pushes the buttons out. I also suspect other changed files touch the dialog layout, and this is the regression I want to guard against. That needs a look.

Checking visibility flags would not catch the problem. I need a real measure and layout pass. I will measure the dialog's decor view at an EXACTLY width of 440 and an AT_MOST height of 800, then lay it out at the measured size. Then I will assert that both btn_yes and btn_no have a height greater than zero. I do this before the existing click so that the click still runs against the same dialog. Robolectric may not lay out the dialog window by itself, which is probably why I force the layout explicitly.